The route serializers that MultiTypeProvider hands out for the subtitle, thumbnail, trash and vault routes are instances of a local SerialRoute class. They are not the object serializer type that the kotlinx.serialization runtime expects. Other providers and the hand-written serializers in the project are being moved onto the real kotlinx.serialization types, and this provider needs to match. Otherwise navigation keeps receiving serializers from two different hierarchies, and type-safe routes may not resolve or encode consistently. The values should keep the same serial names, singletons and empty annotation arrays.

Today MultiTypeProvider.call() switches on a byte code. For codes 2, 10, 14 and 21 it builds a SerialRoute from three arguments: a fully qualified route name such as "dev.anilbeesetti.nextplayer.settings.navigation.SubtitlePreferencesRoute", a singleton instance (SerializerHolder2.INSTANCE, ThumbnailSerializer.INSTANCE, TrashSerializer.INSTANCE, VaultSerializer.INSTANCE), and an empty Annotation array. That is the same argument shape that kotlinx.serialization.internal.ObjectSerializer takes: serial name, object instance, class annotations. SerialRoute is probably a local copy of that type. Anything that checks for a KSerializer or reads its descriptor through the library would not accept it.

The fix is to construct kotlinx.serialization.internal.ObjectSerializer directly with the same three arguments and add the import. The sibling providers (LocalDefaultProvider, DefaultValueProvider) are getting the same treatment, swapping ObjectValueSerializer and SerialClassDescriptor for ObjectSerializer and the enum variants for EnumSerializer. UIntSerializer and SearchHistorySerializer move to KSerializer and GeneratedSerializer. Keeping SerialRoute and having it wrap or extend the library class would be possible. But it would leave a second type around for no reason, and the other files plainly target the library type directly, so I follow that pattern.

The names stay literal strings. Renaming a route class does not change them, which is the existing behaviour, and I keep it. The annotation arrays stay empty. Case 14 already passes new Annotation[0] inline, and I leave that as it is. No other branch of call() changes. I still need to check whether SerialRoute has any remaining users once these four sites move. I also need to confirm that the second argument type ObjectSerializer declares accepts these INSTANCE singletons. Their names suggest serializers rather than route objects, and that is unclear to me, so it is worth a look.

A test should call the provider with codes 2, 10, 14 and 21. It should check that each result is a kotlinx ObjectSerializer whose descriptor's serial name equals the expected route string. It should also check that deserializing returns the same singleton instance each time. One more check belongs in the test: the other codes keep returning what they did before, for example EmptyResult.INSTANCE for code 3 and a ByteWrapper for code 11.